When a project mixes videos and photos, the editor gets the photo's length wrong on the timeline. Clips are laid end to end from each item's media duration, and a still image has no real playback duration, so a photo placed after videos does not get its proper slot. It should last its preview time, 5 s by default. For example, two videos of 4 s and 3 s followed by a photo should give spans of 0–4 s, 4–7 s and 7–12 s. The preview's total duration readout should then show 00:12.000.

In PreviewGenerationLoader, the segment track is built by walking MediaInfoLoader.fromUris over the workspace contents. Each MediaInfo gets a MediaSegment whose MeasuredBeat runs from the running totalBeat to totalBeat plus the item's duration in seconds. That duration always comes from getDurationMs. Videos have a meaningful value there. A photo's value is probably zero or arbitrary, so its slot in the track is wrong, and the total shown to the user is wrong with it.

The fix belongs at the single point where the beat length is chosen. If mediaInfo.isImage() is true, I take getPreviewDurationMs; otherwise I keep getDurationMs. I could instead have MediaInfo report the preview time from getDurationMs for images. That would change the meaning of that getter for every caller, and I have not checked who else relies on it. Choosing here keeps the change local, and the comment above the loop should say that an image lasts its preview time. Later segments still start where the previous one ended, so fixing the image's length also fixes any clip that follows it. It also fixes the track's overall end.

The test belongs in CreateFilmActivityTest and should reproduce the real editor flow. I open two playable videos of 4 s and 3 s and then a photo, play through all three, and read CurrentWorkSpace.current().getVideoSegments(). The start and end of each segment, in milliseconds, must be 0–4000, 4000–7000 and 7000–12000. I also wait until progress_duration reads "00:12.000". The test needs a shadowed AVC decoder via ShadowMediaCodec and the GL thread and extractor shadows, so the videos actually decode under Robolectric. It also needs media permissions granted and a DeviceMedia folder that produces the files.

Edge cases worth keeping in mind: a photo's 5 s being exact relies on the default preview duration, which the test takes as given. Images placed first or between videos follow the same rule, since the choice is made per item. I should still check whether anything else reads the raw image duration when building the track.